The factory methods `create` and `createWithConfig` carry a nullability marker, `@A8`, whose meaning is unclear. Tools and Kotlin callers cannot tell that the context, config and returned reporter are never null. These methods should use the standard AndroidX non-null annotation so lint and Kotlin interop treat them correctly.

Right now `ClientFactory2.create` and `createWithConfig` mark their `Context` and `TelemetryOptions` parameters and their `TelemetryReporter` result with `@A8`. It is unclear what that annotation is. Lint, nullness checkers and the Kotlin compiler probably do not recognise it, so callers see platform types. SharedFbHolder, PendingAction and the transition class already use `androidx.annotation.Nullable`. The consistent fix is to put `androidx.annotation.NonNull` everywhere `@A8` stands and add the import. A local alias would just keep the obscurity. `create` only forwards to `createWithConfig` with `TelemetryOptions.DEFAULT`, and `createWithConfig` always returns a fresh `TelemetryReporterImpl`, so the non-null return holds and behaviour stays the same.

The same substitution has to happen across the other files that use `@A8`. That includes `SharedFbHolder`, `PendingAction`, `PackageManagerHelper`, the transition class and the class that imports `unnamed.A8` directly. In that last class the import line is replaced rather than left beside the new one. `PendingAction.getOptions` returns a field marked `@Nullable`, yet it would be annotated `@NonNull`, and that mismatch needs a look. A test or lint check should confirm that Kotlin callers see non-null types on these factory methods.